The serialization code in the HTTP model classes is hard to read because every library type it uses goes by a short name that says nothing, such as Jc.c_2, Nc.G0_2, t0_2, I_2, Mc.b_2 or s_2. When a payload like a price order window fails to decode, nobody can tell which serializer, descriptor or exception is involved without tracing each alias. These references should use the real kotlinx.serialization type names across the models, so the code explains itself. The wire format, field order, nullability and error behaviour must not change.

In PriceOrderWindow the generated Serializer implements I_2 and holds a static t0_2 descriptor named "net.belteria.cibo.http.models.PriceOrderWindow" with 13 elements registered through m. Its decode method takes an Mc.d_2, opens an Mc.b_2 on the descriptor and loops over indices 0 to 12, reading index 3 with G0_2.a as a nullable string and throwing s_2(index) for any other index. The child serializer method returns an array of Jc.c_2 built from c0_2.a, A_2.a, G0_2.a and a nullable wrapper from Kc.a_2.b. Encoding takes an Mc.e_2, opens an Mc.c_2 and writes each field. Nothing here is broken at runtime. The problem is that none of these names tell a reader what the type is.

I can pin each alias down from how it is used. t0_2 is built with a name, an owning serializer and an element count, so it is PluginGeneratedSerialDescriptor. I_2 is GeneratedSerializer, Jc.c_2 is KSerializer, Lc.e_2 is SerialDescriptor, Mc.d_2 and Mc.e_2 are Decoder and Encoder, Mc.b_2 and Mc.c_2 are their composite forms, Jc.j_2 is the Serializable annotation, and s_2 is UnknownFieldException. In the child array, Duration and Trips are written with the same call as the other c0_2 slots, and Price with the same call as the A_2 slots. That makes c0_2 LongSerializer, A_2 DoubleSerializer, G0_2 StringSerializer, and Kc.a_2.b the builtin getNullable.

I am only renaming the serialization types. The method names c, d, a, b, f, F, G, A and m stay as they are, and so do mc.l_2.g and the Yb.d_2 annotation. Renaming those would spread into every caller and every other model, so they need their own pass. The overrides still compile only if the interface methods keep the same names, and I need to check that in the build. Internal serializers go in as imports because there are several of them. Other types are written fully qualified, which shows where each one comes from without a long import block.

The same renaming applies to Pricing, CheckOutPayload and ErrorResponse. There, the list wrapper Nc.e_2 becomes ArrayListSerializer and the primitive enum descriptor gets its real builder. Pricing wraps PriceOrderWindow.Serializer.instance in its child serializers, so both files must agree on the type of that instance. Other model files probably use the same aliases and need the same treatment, or the project ends up with a mix of both naming styles.

Several things must stay exactly as they are. The serial name stays the same, and so do the element count of 13 and the order of the 13 entries in the child array. That order has to match the descriptor indices: Long, Long, Double, nullable String, three Doubles, Long, non-null String, then four Doubles. Index 3 must stay the only nullable entry, while OWStart at index 8 stays a non-null string. Any index outside 0 to 12 must still throw rather than be skipped, now as UnknownFieldException. Swapping in a wrong serializer at any slot would compile and then break decoding, so I check every slot against its encode call.

A test should round-trip a PriceOrderWindow through JSON twice, once with PriceLevel null and once with it set, and compare the fields. It should also decode a Pricing payload whose order-window list has more than one entry. It should assert that the descriptor's serial name and element count are unchanged, and that a payload missing a required field still fails. Running the existing CheckOutPayload and ErrorResponse fixtures covers the enum numeric encoding and the error path.